When RVS debug logging is on, the request body, the raw response and the query image from an image search are not kept as files in the session folder. They should be, so a failed or odd recognition can be inspected afterwards from the actual bytes sent and received.

In HttpSearchRequest the three binary artifacts go to DebugLogger.getInstance().log(tag, name, bytes): the query JPEG, the multipart requestBody written into a ByteArrayOutputStream, and rawResponse read from the HTTP entity. The method name suggests a line appended to the text log rather than a named file. The test I expect to run checks that queryimage.jpeg, rawresponse.data and requestbody.data appear next to log.txt in a session folder. I'm fairly sure the logger has a dedicated saveFile(tag, name, bytes) that writes a named file into the current session, but I still need to confirm its signature and that it does nothing when logging is disabled.

So the fix is to call saveFile at all three sites. The file names and the "RVS" tag stay as they are. I'm not adding a new overload of log, because the logger already separates text entries from files. The other thing to check is the case where no session was started before the search. A test should run one camera search with logging on and one with it off. With logging on, the three files must exist and their bytes must match what was sent and received: the query JPEG, the request body and the stub server's response. With logging off, no session folder should appear.